In the note editor selection settings, a handful of settings can be read by id, but some write or push routes reject them. Writing flag 4438 by id throws IllegalArgumentException, and so does pushing object 3098, even though the section holds values for both and reads them fine. Every route, including read, write, push and listener registration, should work for flags 4438, 4487 and 4553 and objects 433, 3098, 3696, 3958, 4378, 4423, 4604, 6746 and 10716. These settings should also appear in the section's settings list. Ids that truly belong to no setting should still be rejected.

At present `NoteEditorSelectionValues` owns every field itself, including the flags 4438, 4487 and 4553 and the objects 433 through 10716, along with their push and URL listener methods. The section's own value-access code handles these ids on some routes but not others. On the missing routes the call falls through to `SettingsSection`, which handles no settings and throws IllegalArgumentException. The test even pins that down: `writeBooleanValue(values, 4438, false)` is expected to fail, and `pushObjectValue(values, 3098, value)` is expected to fail too. The values exist, so the rejection is the base not knowing these ids, not the ids being invalid.

I could patch every missing route in the note editor section. But these settings are described as ones the base should own. Adding routes one by one in the subclass would leave the same trap for any other section that relies on the base. So I move the storage for those twelve settings into a shared values base class that `NoteEditorSelectionValues` extends, together with the `FieldListeners` instance, which now has to be protected. `SettingsSection` gets lazily created descriptors owned by a `BASE` type descriptor, registers them in `addSettings` before anything a subclass adds, and serves read, write and push by id for them. Any other id it doesn't know still throws.

The ordering has a visible effect. `addSettings` now yields the twelve base descriptors first and the section's top-level track group and track-selection-follows-layer settings after them. So the existing list assertion must compare only the tail from index 12. The test calls `addSettings` twice and still expects only those two at the tail. That relies on `registerSetting` skipping duplicates, which I should confirm rather than assume. The base class also casts the state it is given to the shared values type, which probably needs a check for sections whose values don't extend it.

The tests should pin down several things. The old expected failures for 4438 and 3098 should go. Each of the three flags, written by id on fresh defaults, should read back true. Each object id, through both write and push, should return the very same instance from `getObjectValue`. A listener added with `pushUrlValue` on 433 should fire exactly once when the value changes by push. An unrelated id such as 1 should still be rejected with IllegalArgumentException.